The purchase repository interface returns its results as `da.v_2` and `da.a_2`, which are unclear, opaque type names. Callers cannot see what they are working with. The interface should expose standard RxJava single-result and completion types, matching the rest of the repositories and DAOs. That makes its contract readable and lets callers compose it with normal Rx operators.

Today `PurchaseRepository` declares `getPurchaseStatuses` and `getPurchaseStatusesFor` as returning `da.v_2<List<PurchaseStatus>>`. `updatePurchaseStatuses` returns a bare `da.a_2`. From how they are used, `v_2` behaves like a one-shot value stream and `a_2` like a completion signal, so they map onto RxJava's `Single` and `Completable`. The sibling repositories and Room DAOs, such as `PurchaseStatusDao`, are moving to `io.reactivex.Single` and `Completable` at the same time. Leaving this interface on the old names would force adapters wherever it meets the DAO layer.

I am changing only the return types and imports. Method names, parameters, `@NotNull` annotations and the doc comment stay as they are, including the note that writes and `getPurchaseStatusesFor` are keyed by user id while `getPurchaseStatuses` takes none. Implementations and callers of this interface still need a look, so their signatures can be updated to match. A compile check plus a test that an implementation's `updatePurchaseStatuses` completes and that `getPurchaseStatusesFor` emits the stored list should pin the behaviour down.